The slide-style product detail page is out of step with the shared code it relies on. The add-to-cart path makes the loading dialog non-cancelable through a field name that probably no longer matches, and the browse-history update call no longer fits its current signature. The page should build and behave as before: one add at a time, history recorded, and the progress dialog closing once loading ends.

Right now the add-to-cart path calls showLoadingDialog() and then marks `dialog` as non-cancelable, so a second add cannot start while the first request is in flight. After a successful, unblocked detail response, the page records the product in LatestRecord and calls BrowseHistory.getInstance().update(mProductID) with only the id. The sibling waterfall fragments are moving to a two-argument update with null as the second argument, and the dialog that showLoadingDialog() sets is probably now `processDialog`. So I will switch to that field and pass null, matching the other fragments rather than inventing a value. Whether null is really the right "no extra data" value in BrowseHistory still needs a look.

I also want named steps for the loading state. showLoadingView wraps showLoading for the first load. hideLoadingView wraps hideLoading for a failed request. onAllDataLoaded closes the dialog and calls showResultView once the last awaited answer arrives; the gate waits on the detail, review and specification responses. The call sites still need wiring. A test should check three things: after an add-to-cart starts, the dialog cannot be cancelled; history is updated only after a good detail response; and the dialog closes both on failure and when the last response comes in. If showLoadingDialog() ever leaves processDialog unset, setCancelable would fail, so that assumption needs checking too.